The widget repository in the server database package is hard to read and maintain. Its fields and constructor use opaque, unclear types such as i4.v_2, l5.x_2 and i4.a_2. The delete binding sits behind an integer selector, so nobody can see which table or key it removes by. The enum-to-string converters throw an unexplained androidx.fragment.app.i0_2. I want this class to use the real Room database and adapter types and to state its delete SQL directly. Unmatched enum cases should raise a recognisable exception. This should match how the sibling server, favorites and preset repositories are being cleaned up.

Right now WidgetRepository keeps its database as an i4.v_2. Its deletion adapter is built as new l5.x_2(5), which picks a behaviour by the number 5. The upsert adapter is new i4.a_2(1, insert, update), with a leading 1 whose meaning is unclear. The theme and layout converters fall through to throw new androidx.fragment.app.i0_2(0). From the comment and the call shape, i4.v_2 probably plays the role of RoomDatabase and i4.a_2 plays the role of EntityUpsertAdapter. The delete adapter needs to remove a widget row by its key.

I plan to type the fields and constructor against RoomDatabase, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. The delete adapter becomes an anonymous EntityDeleteOrUpdateAdapter with two parts. Its createQuery returns "DELETE FROM `widget` WHERE `widget_id` = ?". Its bind casts the entity to WidgetData and binds getWidgetId() at index 1. This mirrors what I'm doing in ServerRepository for the `server` table by `uid`. I could have kept the shared selector class and only renamed it. That would still hide which SQL runs for which case, so inlining the query per repository is clearer. The upsert keeps the same pairing of WidgetInsertAdapter(this, 1) and WidgetUpdateAdapter(this, 1), so an insert conflict still falls back to an update as the comment says. The standalone insert adapter (this, 0) still ignores conflicts. I drop only the leading 1 argument, on the assumption that EntityUpsertAdapter's two-argument constructor is the equivalent. That assumption deserves a check.

The converter defaults switch to kotlin's NoWhenBranchMatchedException. These branches are reached only by an unknown ordinal, so behaviour for valid Dark or TwoRowPlayer values stays the same.

Beyond this file, whatever constructs WidgetRepository must now pass a RoomDatabase. Callers that use the deletion or upsert fields may expect the old types and need a look. WidgetInsertAdapter and WidgetUpdateAdapter take `this` and probably read __db, so their types should line up too. For tests, I want to pin three things. Deleting a WidgetData removes exactly the row with that widget_id. Upserting an existing id updates it rather than throwing. Inserting a duplicate through the plain insert adapter is ignored. The converters should return "Dark" and "TwoRowPlayer" for their enum values.